The request classes report their results with bare literals: error strings like "-17" and "0", a success flag of 0, and listener IDs such as 61 for the IR brand list. Readers cannot tell what these mean, and a typo would go unnoticed. The request outcome should be reported through named, shared definitions, so the meaning is clear and stays consistent with what SDK callers check against. The codes, flags and IDs that callers receive must not change.

In IRBrandListRequest, a missing "rs" array sets errorcode to "-17" and calls sendResult(false). sendResult on success sets errorcode to "0" and calls setSuccess(0). It then notifies the SDK listener with ID 61. Every sibling request (share code, users, device guide, private data, groups, catalog) repeats the same pattern with its own magic listener number. I am replacing these with SDKErrorCode.SDK_ERROR_SERVER_RESPONSE_ERROR, SDKErrorCode.SDK_ERROR_NONE, Result.SUCCESS, and SdkListenerContant.GET_IR_DEVICE_BRAND_LIST. The same change goes across all the request classes rather than a local constant per class, so that callers and requests share one definition.

This only works if the new constants hold exactly the old values. SERVER_RESPONSE_ERROR must be "-17", NONE must be "0", SUCCESS must be 0, and GET_IR_DEVICE_BRAND_LIST must be 61. I need to check these wherever they are declared, because any mismatch would silently change how listeners dispatch. The failure path still leaves the success flag untouched, as before. A test should pin down each constant's value. It should also assert that a missing "rs" still delivers error code "-17" under listener 61.